In the search grid row view holder, the root view's visibility is set with the bare numbers 4 and 0, and a comment has to explain what they mean. The code should use the named Android visibility values instead, so readers don't depend on the comment. Behaviour must stay the same.

In GridRowViewHolder, after the teaser is bound, binding.rootView.setVisibility receives 4 when item.isInvisible() is true and 0 otherwise. A comment says 4 is View.INVISIBLE and 0 is View.VISIBLE. The code itself is correct. The problem is that the meaning lives only in the comment, so a typo such as 8 (GONE) would look just as plausible. The same pattern appears in other places: focus directions 130 and 33, MotionEvent action 2, orientation 2 and PixelFormat -1. I'm cleaning those up together.

The fix is to import android.view.View and pass View.INVISIBLE or View.VISIBLE directly, then delete the comment because the constants explain themselves. The values are identical, so the hidden item keeps its layout space rather than collapsing, and the setFocusable call stays as it is. I'm not adding any helper. A test only needs to check that an invisible item leaves rootView INVISIBLE and any other item leaves it VISIBLE.